DisposableHelper, the helper that manages disposables held in an AtomicReference, is typed against an interface named b_2 with a single method d(). Its misuse report goes through o41.w with an exception from g9. The surrounding observers and schedulers are moving to RxJava's standard Disposable, so they cannot pass their upstreams or scheduled tasks to this helper. The helper should accept and store RxJava Disposables. Its DISPOSED sentinel should behave as a proper Disposable that always reports itself disposed. A repeated setOnce should be reported through RxJava's global error hook as a ProtocolViolationException.

Today DisposableHelper is an enum with one constant, DISPOSED, which acts as a terminal marker stored in AtomicReferences. disposeAtomic does a cheap plain read first and then a getAndSet, so only one caller disposes the old value. replace loops until it can swap, and if it finds DISPOSED it disposes the incoming value and returns false. setOnce compare-and-sets into an empty slot. If the slot is taken, it disposes the newcomer and reports an error unless the slot holds DISPOSED. All of this works against b_2, whose only operation is d(), and errors go to o41.w.

The problem is the type. Callers such as DisposableCallbackObserver now deal in RxJava Disposables, for example the result of Scheduler.scheduleDirect and the CompletableObserver's upstream. They call disposeAtomic, replace and isDisposed on this helper, and nothing that implements b_2 fits there. I could wrap each Disposable in an adapter. That would allocate on every call, though, and it would break the identity check against DISPOSED, so I will retype the helper directly. Every b_2 becomes Disposable, every d() becomes dispose(), and the report becomes RxJavaPlugins.onError(new ProtocolViolationException("Disposable already set!")). The message text stays the same.

Because the enum now implements Disposable, it must also provide isDisposed(). For the sentinel the only sensible answer is true, and dispose() stays a no-op so disposing DISPOSED never has side effects. The static isDisposed(Disposable) and the new instance isDisposed() differ in arity, so they coexist as overloads. The invariants do not change: DISPOSED is never replaced in any of these methods, a null previous value is skipped in disposeAtomic, and setOnce stays silent when it loses to DISPOSED.

Other code that still refers to b_2 or calls d() on values from this helper probably needs the same retyping, and I will search for it. Tests should cover several cases. disposeAtomic disposes the held Disposable exactly once, even when called twice. replace on a DISPOSED reference disposes the incoming value and returns false. setOnce on an occupied, non-disposed slot disposes the new value and sends a ProtocolViolationException to the RxJavaPlugins error handler. setOnce on a DISPOSED slot reports nothing. DISPOSED.isDisposed() returns true.